On the phone screen, the area field keeps showing its placeholder even when an area has already been chosen. It should display the chosen area's name in normal black text once the area list has loaded. Separately, the screen can crash when the phone-list response is not in the expected shape. That should not take the screen down.

When the area list comes back successfully, the handler fills `areaType` through `topTitle`, but nothing reflects the current `areaId` in `tv_phonearea`, so the field stays blank or on its placeholder. The label can only be filled once the list has arrived, so the place to do it is right after the loop that populates `areaType`, inside the 200-status branch. I will scan `areaType` for the entry whose `getId()` equals `areaId`, set `tv_phonearea` to that entry's name and switch its colour to black. The placeholder is probably a lighter colour. If `areaId` is null or matches nothing, the label is simply left alone. If several entries share the id, the last one wins, which is harmless.

In the phone-list `onSuccess`, `new Gson().fromJson` and `bean.getResult().length` run unguarded. Malformed JSON, or a null result, throws inside the callback and crashes the activity. `dismissProgress()` is already called before parsing, so the spinner still goes away if parsing fails. I will wrap the parse and the `topTitle` loop in a try/catch and log the exception. A test should check that the area label shows the matching name, and that a bad phone-list body does not crash the screen.